The security-check scan screen needs to move onto the app's newer base scene activity in place of the older page-tracking one. Today it also keeps its scan data in loosely typed lists, and helper code outside the class cannot get at its handler, show the next item, or hand it a new item list. The screen should work the same way afterwards, with type-checked data and those operations open to collaborators.

SecurityCheckScanActivity extends PageTrackActivity and keeps results, scanResults and ignoredItems as ArrayList<*>, with results built as ArrayList<Any?>. That wildcard typing hides what SecurityCheckStore.getScanList, getIgnoreList and PackageUtil.resolveAppList actually produce, so mistakes only surface at runtime. I'll switch the superclass to BaseSceneActivity and give the lists concrete element types: ParcelableItem for results, RiskPermission for scan results and AppInfo for ignored items. results then becomes a plain ArrayList() whose type Kotlin infers. This only compiles if the store getters return those exact types and resolveAppList accepts an ArrayList<ParcelableItem>, so those signatures probably need a look or an adjustment. I also need to check that BaseSceneActivity still provides whatever lifecycle and tracking behaviour this screen used from PageTrackActivity.

Code outside the class, likely Java callbacks or runnables, needs the handler, showItem and a way to replace items, all of which are private. I'd rather not widen their visibility, so I'll add @JvmStatic companion functions that take the owning activity and forward to those members. Callers then use getHandler, showItemFrom and setItems in place of direct field access. getHandler can return null before the handler is set or after teardown, and callers must handle that. A test should confirm that setItems followed by showItemFrom shows the new items.